The talk app's main screen no longer builds against the updated shared base library. Its base activity's hooks, routing and logging helpers, user session, application accessor and presenter calls have all been renamed or reshaped. The screen needs to match the current library again while keeping its behaviour: tab switching, login gating, tab-click analytics, MQTT shutdown on logout, and deferred Umeng initialisation. The popups that wait for an H5 tab to finish loading also need a way to be released. Umeng's full init should report the same channel name that the pre-init already uses.

TalkActivity extends BaseMainActivity and does its setup in an overridden initViewAndData. It also overrides getCurrentTabIndex and a handleIntent that takes a nullable Intent. It reaches shared helpers through singleton accessors: ARouterUtil.instance, UpLogHelper.instance.logEvent, UserSession.instance.getUser, BaseApplication.instance and HttpBase.instance.storedId. The base library has moved on. BaseMainActivity's onCreate now calls initBeforeMain and then onFirstWindowFocu. Its back handling goes through getCurrentFragment and BaseH5Fragment2.handleBackPress, so it no longer declares getCurrentTabIndex for subclasses to override. UpLogHelper exposes reportEvent, and BaseApplication is reached through getInstance(). This activity is one of the callers left behind, so I bring it in line with the library rather than adding compatibility shims there. Shims would keep two names alive for the same thing.

The setup body moves unchanged into initBeforeMain. The ordering comment still holds: tabs are built before initBottom, and the intent is handled afterwards. The Umeng pre-init stays there and the full init stays in onFirstWindowFocu, and the base class still calls these two in that order. getCurrentTabIndex stays as a plain function, because refreshTabFragments uses it to decide which TH5Fragment to reload. handleIntent now takes a non-null Intent to match the base signature. The existing `intent?.getIntExtra(..., -1)` and the null and range checks still behave the same: a missing extra gives -1, fails the `index >= 0` check, and the current page is kept. The leftover safe call is redundant now, but it is harmless, and I leave it alone to keep the change narrow.

The other call sites are mechanical renames. Routing uses ARouterUtil.toLogin and ARouterUtil.getMqttProvider(). The four onPageSelected branches use UpLogHelper.reportEvent with the same event keys and Chinese labels. The presenter calls become queryClientOnlineStatus for event 285 and userinfo for the post-init user fetch, whose null branch still logs out. The current H5 tab refreshes through TH5Fragment.onResumeReload(true, 9000) with the same arguments. onResume reads the user through UserSession.getUserInfo(), and the unionid check is unchanged. Each of these I check against the library's actual signatures. In particular I need to confirm that userinfo still hands a possibly-null user to its callback, or the logout path would silently stop firing.

One real behaviour change is the Umeng full init. It currently passes HttpBase.instance.storedId where Umeng expects a channel, while the pre-init passes SystemUtil.getChannelName(). I pass SystemUtil.getChannelName() in both places, so the two calls agree on the channel and no longer depend on an HttpBase accessor.

The other addition gives H5 tabs a way to signal that loading has finished. The new router config builds TH5Fragment for the library, and the base library now exposes BaseMainActivity.isRunning() so an H5 tab knows the main screen exists. What is missing is the path back. I add a public method on TalkActivity that posts message 112 to the activity's handler, which is the message that releases the held-back popups. Routing it through the handler keeps the release on the main thread even if a WebView callback arrives elsewhere. I still need to check how the TH5Fragment side calls it, probably through a cast of its host activity. I also need to check that a 112 arriving twice, once per H5 tab, is harmless.

For verification, the module must compile against the new library. A test should pin down four things. Selecting each of the four pages reports the matching event key. handleIntent with no extra, or with an out-of-range index, leaves the current page unchanged. Event 1 closes MQTT and moves off tab 1. The finished-loading call results in handler message 112.